The generated view binding classes, such as ActivitySelectOperatorBinding, look up their child view IDs through R.ViewIds. That is not where Android resource IDs live, so the references do not resolve and the bindings do not compile. The bindings need to point at the real IDs so the screens build and bind their views.

In ActivitySelectOperatorBinding, the bind method walks through a labeled missingId block. For each child it stores an ID taken from R.ViewIds (llMyCards, pbLoading, rvOperators, toolbar) and looks it up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the block. Android puts view IDs in the nested R.id class, so R.ViewIds is probably not a real nested class, and these references break the build. The same wrong qualifier appears in the other binding classes, such as FragmentPhoneRechargeSelectOperatorBinding, FragmentTransportCardStepTwoBinding and FragmentTransportStudentFormBinding. Each of those has to change the same way.

The fix is to swap R.ViewIds for R.id in every place. I don't want to add an alias class or touch the layouts. The lookup order, the null checks and the break-then-report flow all stay as they are, so the first missing view in that order is still the one reported. The error path after the block probably also uses rootView's resources to name the ID, and it still needs a look. A test should inflate each layout and bind it without an exception. It should also check that removing one view reports that view's ID.